The AI chat explore adapter in AiChatViewModel no longer compiles against the base adapter and view holder it uses. The list setter, the holder's recycling call and the typed access to list items do not match that API. It needs to build again, with unchanged behaviour for the explore cards.

AiChatViewModel extends BaseAdapter. After the cached video paths are filled in, it hands the entity list over with setList. In getItemViewType it reads funcId straight off this.data.get(i), as if the backing list were typed to AiBoxExploreEntity. In the bind method it calls helper.setRecyclable(false). None of these match the base types any more. The base adapter exposes setItems and probably holds its data as a raw or Object-typed list. The holder follows the RecyclerView naming, setIsRecyclable.

I'll use setItems, add an explicit AiBoxExploreEntity cast when reading funcId, and call setIsRecyclable(false). The bind method already casts its item the same way, so the cast is consistent with existing code. Behaviour stays as it is: funcId still doubles as the view type, and holders stay non-recyclable so a playing VideoView stays tied to one card. Other callers of setList in the project probably need the same rename. A test should check that the view type equals the item's funcId for a blessing item and that the bound holders report themselves as not recyclable.